The home screen's data observer does not compile against the rest of the home package. It builds the banner with an adapter class that no longer exists under that name. It also toggles the history row through `fragment.binding`, which the fragment does not expose. The banner carousel and the "continue watching" row need to work again. The banner should show the loaded list, and the history row should appear when there is at least one entry and hide otherwise.

`HomeDataObserver` has two jobs. For kind 0 it dismisses loading, installs a banner adapter built from `t.list`, and styles the indicator. For the history kind it casts `t` to `List<HistoryDbBean>`, shows the first entry and sets `rootLayout` visible, or sets it to GONE when the list is empty. Everything else in that branch already goes through `fragment.dataBinding`. Only the two visibility writes use `fragment.binding`, and that probably does not resolve on `HomeFragment`. So I point both writes at `dataBinding.rootLayout`, keeping the same binding as the neighbouring views.

For the banner, the adapter class is `HomeBannerImageAdapter`. Today its constructor is protected and takes no list, always passing null to `BannerImageAdapter`. I give it a public constructor taking `List<Banner>?` and passing it through. That fixes the empty banner, not just the import and the call in the observer. It is better than calling a setter afterwards, because the data goes in at construction like the old call expected.

The same cleanup touches the scroll listener, the item listener and the fragment's adapters. The ad frame fields and the `refreshMovieList` mapping need to agree with the actual layout and adapter names.

A test should pin down three things. A non-empty history list makes `rootLayout` visible with the first title shown. An empty list hides it. The banner adapter receives the list passed to it.